When the Android system rebuilds the storeroom list screen, for example after a configuration change or process recreation, its status tabs can break. A restored tab loses the status filter it was created for, and possibly its host reference. Each tab should keep showing its own status's records after the screen is recreated, just as it did before.

Today StoreroomListFragment takes the host StoreroomListActivity, the status string and the type as constructor parameters and keeps them in properties. The adapter is built eagerly from type. When the FragmentManager restores fragments, it creates them through the no-argument constructor. This fragment has none, so restoration fails or the values are gone. Its held reference to the activity would also point at the old, destroyed instance. I will give the fragment an empty primary constructor and a secondary constructor that puts status and type into the arguments Bundle. status and type become getters that read requireArguments(). mApplyActivity becomes a getter that casts the attached mActivity. The activity no longer needs to be passed, and reading it from the current host avoids keeping a stale reference. The adapter is built lazily, because arguments cannot be read during field initialisation in the no-arg path.

StoreroomListActivity's four construction calls must drop the `this` argument. A test should open the list with type 1 and recreate the activity. It should then select tab 1, whose status filter is "1", and assert that it lists only the status-1 record, not the status-2 record.